On the leave request form, a parent can attach a photo. If the photo upload fails, the server turns it down (for example with status 500 "busy"), or the answer comes back with no usable body, the loading dialog stays on screen. The form is then stuck and the parent cannot correct anything or try again. Whenever the upload does not succeed, the loading dialog should close so the form is usable again.

When the form is submitted with a photo, the activity probably uploads the photo to /api/yey/file/upload first, then sends the leave request. The loading dialog probably closes only on the success path. A non-200 status skips the branch that dismisses the dialog. A body of literally "null" probably parses to a null object, and the code then either reads it and throws or returns early. In every one of these cases the dialog is never dismissed. The plain fix is to dismiss the dialog on every outcome other than success: error status, null parsed answer, and transport failure. A timeout or some extra global handling would only hide the missing branches, so I won't add one.

The test fills the form fully. It picks the first baby and the first leave type, sets startDate/endDate and the two date texts, the day count and the cause, and puts a real small JPEG into photoUris, the way a picked photo sits in the grid. Without the photo the upload path is never taken. It calls PhoneScreen.forgetLoadingDialog first so that it sees a fresh dialog. It loops over both bad answers, "{"status":500,...}" and "null", on the same activity. That also shows the form can be submitted again after the first failure. Each pass asserts that the dialog is showing after the click, that the upload request really went out, and that the dialog is gone after FamilyServer.settle. I still need to check that those activity fields are reachable from the test's package.